The translation detail screen's code is hard to read because its names don't follow Java conventions or say what things are. Fields and locals start with capitals (`Fav`, `Mongolian`, `Korean`). The buttons carry suffixes like `_A` and `_Fab` that hide which button does what. The click handlers and the ad-load callback use placeholder parameter names such as `p1` and `adFull`. I'd like the screen's fields, locals and parameters renamed to conventional, descriptive names, matching the cleanup under way elsewhere in the app. Nothing a user sees or does should change.

The screen keeps a string flag in a field called `Fav`, read from the intent in `onCreate` and then checked and flipped inside `FavoriteClick`. It finds five floating action buttons. Only the favorite one is kept as a field, `btnFav_Fab`. The other four are locals named `btnSpeak_A`, `btnCopy_A`, `btnShare_A` and `btnTts2_fab`. The suffixes are unclear and tell a reader nothing about what each button does. The two action-bar labels are read into locals `Mongolian` and `Korean`. Every inner click listener takes its view as `p1`, and the interstitial load callback names its argument `adFull`. None of this is wrong at runtime. It simply fights the reader and the usual lower-camel-case style.

My plan is a pure rename inside this class. `Fav` becomes `fav`, and the favorite button field becomes `btnFavorite`. The locals become `btnSpeakSource`, `btnCopy`, `btnShare` and `btnSpeakResult`. I name the two speak buttons after which text they read, not after their layout ids (`btnToSpeachTra1` and `btnToSpeachTra2`). They are wired to `SpeakSourceClick` and `SpeakTargetClick`, so source and result describe them better than 1 and 2. The label locals become `mongolian` and `korean`, the listener parameters become `view`, and the ad callback argument becomes `interstitial`. I considered also renaming the layout ids or the listener classes, but that would reach into XML and grow the scope. The ids stay as they are.

The one trap is the intent extra key. The field is renamed, but `getIntent().getStringExtra("Fav")` has to keep the literal `"Fav"`, because the history screen puts the extra under exactly that key. Changing the string would silently leave the field null and break the favorite toggle. The other extra keys (`strLang1`, `strLang2`, `tagLang1`, `tagLang2`) are likewise left alone. The comparison `equalsIgnoreCase("1")` and the `"0"`/`"1"` values passed to `updateFavorite` stay exactly as they are. So do the toast texts and the order of the open-then-empty-check in `FavoriteClick`.

The comments that refer to the field by name need updating too, so they say `fav` rather than `Fav` and stay accurate. The comment about the label order (lang2 then lang1) still holds, because the title is still built from `mongolian` then `korean`. `mongolian` comes from `R.string.lang2` and `korean` from `R.string.lang1`.

This fits a wider pass over the app. The main screen's listeners, the history dialog and item-click handlers, the adapter's row view, the favorites screen's back-icon drawable and the database helper's constructor and upgrade parameters are getting the same treatment. Within this file, the rename has to cover every reference to the old field names through `TranslateActivity.this`. Otherwise the build fails, which at least makes a missed spot obvious. I still need to check that nothing outside this class reaches `Fav` or `btnFav_Fab` directly. Both are private, so probably nothing does.

For verification, the compiler catches most mistakes, so a test should focus on behavior that must not move. Opening this screen from a history item with the extra "Fav" set to "1" and tapping the favorite button should call `updateFavorite` with "0" and show the removal toast. A second tap should add it back. Copy, share and both speak buttons should still trigger their same actions. The action bar title should still read lang2, a dash, then lang1.